The "Measurement Report teaser" screen view in the onboarding pager is reported wrongly. It is sent when the teaser page is built, not when the user sees it. The pager builds neighbouring pages ahead of time and rebuilds pages it has dropped, so the event can fire for a page the user never reached, and more than once. Analytics should record the teaser once each time it becomes the page the user is actually on, and never for users who are not shown the teaser.

Today instantiateItem calls MTAnalytics.trackScreen for the teaser in two places. One is the branch whose comment says MeasureUp uses pages 1 and 2, where the teaser sits at 3 + shift and shift depends on threeDFlagEnabled. The other is a branch where it sits at position 1. The existing comment already says the cause: ViewPager instantiates adjacent pages and recreates destroyed ones. So instantiateItem is a lifecycle hook and not a visibility signal. The inflation code should keep doing only the show/hide of mrTeaser, with a note saying where tracking now happens.

The adapter callback that follows the current page is setPrimaryItem, so I move tracking there. ViewPager can call it several times for the same position during layout and scrolling. To avoid duplicates I keep a lastPrimaryPosition, starting at -1, and only act when the position changes. Leaving the teaser and coming back should count as a new view, and this handles that. setPrimaryItem only gets a position, so I need a helper that works out where the teaser is. I am relying on the TelnoVanConfig.isTelnovan() branch being the 3 + shift one, and on users whose gender name is "Woman" probably not getting the teaser at all. I return -1 for them so nothing ever matches. I still need to check that this matches how instantiateItem chooses its branch, because if the two drift apart the tracking will be wrong without any sign of it.

A test should check several things. Swiping onto the teaser tracks exactly once, even when setPrimaryItem is called again. Pre-building the neighbouring page tracks nothing. Leaving and coming back tracks again. The teaser position moves when the 3D flag is on. The "Woman" case never tracks.